On the customer followers screen, loading more followers while scrolling misbehaves. If a later page fails to load, or the device is offline when the scroll reaches the bottom, the followers already on screen are hidden as if nothing had loaded. That page is also skipped for good, because the page number has already moved on. Fast scrolling near the bottom can send several requests for successive pages before the first one answers. A response without a followers list can break the screen. Loaded rows should stay visible, a failed page should be requested again on the next scroll, and only one page request should run at a time.

At the moment the onScrolled listener increments pageCount and calls fetchFollowers(false) whenever the last item is completely visible and followerList holds fewer rows than response.getRecordsCount(). Nothing stops it from firing again while a request is still running, so every extra scroll event near the bottom bumps pageCount and starts another fetch. In fetchFollowers, both onError and the no-network branch call showOrHideElements(false). That hides the list and shows the empty view even when rows are already loaded. The comment says the empty view should only appear when nothing has loaded yet, and the code does not do that. pageCount also stays advanced after a failure, so the next scroll asks for the page after the one that failed. handleResponse appends whenever followerList is non-empty, even if response.getFollowers() is null, and addAll(null) would throw.

The other response handlers are being changed so that a parse or callback exception now goes to onError instead of being swallowed. That makes onError more likely to run, so this screen has to cope with it properly. I'll add a private isLoading flag. It is set before the TaskHandler call and cleared in both onError and onResponse, and the scroll condition checks it first. On failure I'll decrement pageCount, but only when followerList is non-empty. The first load keeps pageCount at 1, so rolling back there would leave it at 0. The same rollback goes into the offline branch. In every failure path, showOrHideElements receives followerList.size() > 0, so existing rows stay visible and the empty view appears only when the list is empty.

In handleResponse I'll require a non-null response with a non-null followers list before appending, and otherwise keep the current visibility based on followerList. A simpler option would be to make the scroll condition stricter, but that would not fix the wrong page number or the hidden list. The flag plus the rollback deals with the actual cause. The review list activity gets the same pattern so that both screens behave alike.

Tests should cover several cases. A failure on page two leaves the rows visible and pageCount back at 1. A failure on the first load shows the empty view with pageCount still 1. While a request is in flight, scrolling triggers no second fetch. A response with null followers after earlier pages keeps the list and does not crash.